Experiment styles are not yet reliably applied to the views of followed activities, pages and objects. When the experiments change, the latest styles should replace the old ones. A slow, older load must never overwrite a newer one. Each view should see the styles for its own place.

Today `ProviderFactory` holds a revision, a `values` map, a `requests` list and a `below` map. Nothing in it starts empty and then takes a new set of styles. Nothing tracks which style load is the newest. Nothing lets a view's state sit under a particular binding. Because loads can wait on an image fetch before applying, two loads can finish out of order. I'll keep a counter on the shared provider: `getNextId` hands each load a rising id and `getVersion` reports the latest. `StyleVersionChecker.shouldApply` then drops any load whose id is below the latest. `lastId` starts at 0, so the first id is 1 and the version is never null here.

`setStyles` should clear and refill `values` and `requests` rather than merge, so an empty snapshot wipes every style. `under` builds a fresh state with the same revision that points to this one at the given place. `StyleConsumer.getState` relies on that. `getNextId` is probably called off the main thread, while apply runs through `threadGuard`, so the unsynchronized counter still needs a look.

Tests should check four things. Ids rise with each load. A stale load is skipped. `setStyles` replaces earlier styles rather than merging. `under` keeps the revision and links the parent at the given place.